The profile-photo flow in the home list fragment uses the bare numbers 100 (gallery) and 200 (camera) as activity request codes. They appear where the gallery picker and camera screen are launched and again in onActivityResult, and the doc comment explains which is which. These magic numbers are easy to mistype, and they can silently clash with request codes used elsewhere in the app. I want this fragment to use the app's shared, named request codes for gallery and camera, so their meaning is obvious and they stay consistent project-wide. Behaviour should not change.

Today setupPhotoHandler starts CameraActivity with startActivityForResult(intent, 200) and an ACTION_GET_CONTENT image picker with code 100. onActivityResult branches on 100 for the gallery path and 200 for the camera path. After calling super, it calls uploadProfilePic only when the code is one of those two and image is non-null. The same pair of literals appears in five places, plus once more in the KDoc. Nothing ties the launch site to the handler except that someone typed the same number twice.

The project already has a RequestCodes holder in the library package, with REQUEST_CODE_FOR_GALLERY and REQUEST_CODE_FOR_CAMERA. I'll import it and replace each literal with the matching constant: the two launches, the two when branches and the upload check. I'll also reword the KDoc so it names the constants instead of the numbers. I could add private consts in a companion object here, but that would set up a second source of truth next to the shared one. Using the shared holder keeps codes unique across the app.

The one real risk is value drift. I still need to check that REQUEST_CODE_FOR_GALLERY and REQUEST_CODE_FOR_CAMERA are compile-time const vals. Kotlin's when accepts non-const values, so that check matters less for the branches than for clarity, but it is worth confirming. I also need to check the values are distinct, and see whether they equal 100 and 200. If they differ, that is still fine here, because every launch and every check in this fragment moves together. It would only matter if the hosting activity or another fragment filters on the old literals. I should also make sure the constants don't collide with codes the parent activity uses, since fragment results pass through it.

A test should launch each flow and confirm that onActivityResult with the gallery code and RESULT_OK takes the gallery branch. The same check applies to the camera code and the camera branch. It should also pin down that uploadProfilePic is triggered for both codes when an image results, and not triggered for an unrelated request code.